The BankApi request methods carry a stray "2" suffix: getAccounts2, fillSavings2, setSavings2, setConversion2, getAccountDetails2 and others. Their own debug logs already print the plain names, such as "fillSavings() -> ". Call sites in the savings screen, currency conversion, accounts list and accounts activity all use the suffixed names, and comments repeat them. The suffix adds nothing and makes the API harder to read and search. I want the BankApi methods to have plain names, with every caller and every comment that mentions them updated to match. No request behaviour should change.

In the savings fragment, the flow goes through three suffixed BankApi calls. getAccounts2 loads the accounts, and the result arrives asynchronously in onAccountsReceived. fillSavings2 reloads the savings models for the default state. It is called both after an account is chosen and on a refresh path that shows the progress dialog first. setSavings2 submits the chosen amount, IBAN, model, interest getKam() and deadline. A comment near savingsInterest also names setSavings2. In BankApi itself, each suffixed method logs the unsuffixed name, so the "2" is only noise in the identifier and makes the code and the logs disagree.

I prefer a pure rename over alternatives like keeping the old names as deprecated delegates. The callers are all inside the app, and leaving two names for one method would keep the confusion going. Before renaming, I need to check that BankApi doesn't already declare an unsuffixed method with the same signature, such as an older getAccounts(Context, AccountType, AccountSubType). If one exists, it would clash or silently become the overload callers bind to. That check comes first. Parameter lists and argument order stay identical. For example, fillSavings still takes (context, iban-as-"password", state value) and setSavings still passes the literal 0 in the same position. No call site's behaviour changes.

Beyond this fragment, the rename has to reach every other caller. CurrencyConversionActivity uses setConversion2, getAccounts2 and getConversionConfirmation2, plus a field Javadoc and a comment that mention setConversion2. AccountsFragment uses getAccounts2. AccountsActivity uses getAccountTransactions2, getAccountDetails2, getCards2, getAccountStates2, getAssignees2 and getStatisticCards2 inside its pinned-items switch. The remaining files probably contain more suffixed calls, so a project-wide search for the suffixed names is needed. Anything left over would fail to compile, which helps. Comments and strings won't fail, though, so I'll search those separately.

There is no runtime behaviour to test. The main guarantee is that the project compiles with no suffixed BankApi names left. A quick smoke test is still worthwhile. On the savings screen, the account list should load, picking an account should fill the models, and submitting should still reach the save request with the same arguments. Currency conversion and the pinned account actions in AccountsActivity should still fire their requests. If BankApi has unit tests or mocks that refer to the old names, they need the same rename.